The song list adapter gets its data through accessors whose names do not match what they return. The row title is read with getDuration(), the length with getPath(), and the subtitle with getGenre(). The fast-scroll label also comes from getDuration(). This naming makes the adapter hard to read and easy to break. Each row should show the song's title, artist and formatted length, and its scroll label should come from the title, all read through accessors named for the field they return.

In bindSong, songName is filled from getDuration(). The duration view is set only when getPath() is non-null and non-empty, and that value goes through Long.parseLong and MediaUtils.formatTimeHms. subName comes from getGenre(). The label code takes charAt(0) of getDuration() and turns a digit into '#'. The comments copy this odd mapping, so the data is being read through the wrong names. The same pattern appears in MediaListAdapter, MediaListAdapter2 and SongListAdapter, including their insertRecentVideo and insertRecentAudio calls. Probably the model's accessors are being made to mean what they say. Every caller has to move with that, or titles and lengths end up in the wrong views.

I prefer to rename each call here to getTitle(), getDuration() and getArtist(), and to fix the comments. Keeping the old names with better comments would leave the trap in place. The guards stay as they are. A null or empty duration leaves the view untouched, and a non-numeric duration still makes parseLong throw. The label still needs a non-empty title, or charAt(0) throws, and an empty or null list still gives "". It is worth checking the rest of the project for other callers of the old names, and checking what the recent-media tables expect. A test should bind a song and check that the title, artist and formatted length each land in the right view. It should also check that a title starting with a digit gives the label '#'.